Two fitting-type helpers in ZoomService assign their result to a local variable named fittingType and then return it right away. That local does nothing and clutters the code. The cleanup should return the computed value directly and leave behavior exactly as it is.

The instance method calcurateSuitableFittingTypeForImageFull(int) forwards to the static overload with surface and pdf. It stores the result in fittingType and returns it. calcurateSuitableFittingTypeForPaperFull(int) calls the image-full method and picks HEIGHTFIT when that result is WIDTHFIT, otherwise WIDTHFIT. It also parks the answer in a local before returning it. Neither local is used for anything else, so both are redundant, the kind of temporary a linter flags as "immediately returned."

I'll make both methods return the expression directly. The ternary and the comment explaining why paper-full is the opposite of image-full stay as they are. The odd "calcurate" spelling is part of the public method names, and renaming would ripple to callers, so I leave it. Since semantics don't change, existing tests should still pass. A useful check is that paper-full still returns the opposite of image-full for a given page.